Loading saved device parameters and then saving them goes wrong in several places. When the parameters are reloaded, a stored client or order type that no longer meets the active/sale rules is sometimes rejected and reset. This happens because the "still loading" exemption looks at the wrong object. Setting a vendor can fail when no vendor lookup object exists yet. Validation before saving does not reliably catch a missing default vendor, and it does not reliably catch an unset server port. Loading should accept stored values, and validation should catch genuinely missing data.

The setters for client, vendor and order type each load the referenced record. Outside of loading, they reset it and raise an error if the record does not qualify. The loading exemption for the client asks `Cliente.get().getState()`, which is the client lookup's own state. For the order type it asks `VendedorExterno.get().getState()`, which belongs to an unrelated object that may not even be in the loading state. What matters is whether this parameters record is loading. So both checks should use `this.getState()`, the same way the surrounding logic treats loading. I'll look at whether the vendor check further down already follows that pattern, so that all three behave the same way.

The vendor setter calls `Vendedor.get().LoadDB(valor)` directly. If the property was never initialized, that call dereferences null. Rather than require every caller to pre-populate the property, I'll create a fresh `CadastroLoockup` when `Vendedor.get()` is null, before loading. I should check whether the client and order-type properties can be null in the same way; the fix here targets only the vendor.

In validation, `getVendedor() == null && getVendedorExterno() == null` probably tests the lookup objects. Those can be non-null even when no id is set, so the error for a missing default vendor may never fire. Comparing the integer ids through `getVendedorInteger()` and `getVendedorExternoInteger()` expresses "not informed" correctly. Likewise, `getServidor_porta().toString().equals("")` can never be true for a number, so an unset port slips through. Treating 0 as unset fixes that. If `getServidor_porta` returns a boxed type that can be null, the `== 0` comparison would throw, so I need to confirm its type. Tests should cover several things: loading a record whose stored client is inactive or whose order type is not a sale, without a reset; setting a vendor on a fresh instance; and validation failing for port 0 and for both vendor ids being null.